The cached remote-index lists for a category and brand can come back for the wrong pair. For example, category 1 with brand 23 reads the same cache entry as category 12 with brand 3, so the user sees another brand's remotes. Each category/brand pair should get its own cached result.

In listIndexes the cache key is built by concatenating TAG, "listIndexes", categoryId and brandId as plain text and then hashing with MD5Utils.strToMd5By16. Because the two integers are joined with nothing between them, different pairs produce the same string, and so the same hash. The inline comment already admits this. Whichever pair is fetched first fills CacheUtil, and a colliding pair then gets that list back with "from cache" logged.

The smallest fix is to put a separator between the ids. Both values are ints, so a "_" cannot appear inside either number, and that makes the string unique per pair. Hashing structured data would be more than this needs. Old cached entries keyed the ambiguous way are simply no longer hit; they should expire through CacheUtil's normal behaviour, though that still needs a look.

OldIRextApi builds its key the same way, so it needs the same change. A test should check that listIndexes for (1,23) and for (12,3) return their own lists and do not share a cache hit.